The HTTP callback parameters in ItemsListActivity are named id and rs, and the page-size constant is called OFFSET. The names hide what the values mean, because id carries the HTTP status and rs carries the response body. The names should follow the now-documented HttpCallback contract so the paging logic reads clearly. Behaviour must not change.

ItemsListActivity implements HttpCallback. Its onHttpSuccess(int id, String rs) parses rs as JSON, reads "itemList", and sets hasMore when the row count equals a local OFFSET of 20. onHttpFail(int id, int code, String msg) closes the refresh indicator when page is 1. The interface is being renamed in the same sweep. Its doc comment says the first int is the HTTP status, 0 when no reply came, and that code is -1 for a failed request. ApiClient is adopting status and body, and other activities are adopting body, so this class should match. OFFSET is misleading because the value is the expected size of a full page, not an offset. I'll call it pageSize.

This is a pure rename. Java does not need parameter names to match the interface, so matching them is only for readability. I keep 20, the hasMore comparison, the empty-list toast path and the page-1 refresh handling exactly as they are. A test should confirm that 20 rows still set hasMore true, 13 rows set it false, and a failure on page 1 still closes refreshView. I still need to check that no other use of OFFSET or rs remains in the class.